When the chat service stops, any message a patient sends before it starts again never reaches the doctor. On reconnect the server's stored offline messages are thrown away unread. Messages sent during that gap should be delivered once the service runs again, so no patient message goes unseen. The service's connection thread should also end when the service is destroyed, not linger.

Today, after login, `getofflineinfo` in `ConnectionManager` calls `deleteMessages()` on the `OfflineMessageManager` right away. Whatever the server queued while the doctor was away is discarded before any listener sees it. I'll change it so that, when the server supports flexible retrieval, it calls `getMessages()` first, which passes the messages to the listeners, and only then deletes them. When the server lacks that retrieval, I'll leave the queue alone. The server should then send the messages once the available presence goes out. A blanket fetch would fail on servers without that support, so I'm not doing that.

The receiver test should pin the whole cycle down. It receives a first message, then destroys the service and waits for `DISCONNECTED`. There is no accessor for the connection thread, so I read `mThread` by reflection before destroying, in case destroy clears it. I then join it for up to 5000 ms and assert it is no longer alive. A message the patient sends while the service is down must not arrive then. After the service is built and started again, it must arrive, giving `[医生您好, 还在吗]`. The service's teardown probably still needs a look to make sure the thread really ends.